The screen content that draws the bottom notice bar and the "add new item" menu still uses the old app-specific notice and state types, and the old names for the helpers it calls. The rest of the app has moved notices onto the standard snackbar visuals model, and the shared helpers have been renamed, so this screen is out of step and no longer fits with its dependencies. Bring it in line with the new types while keeping the look and behaviour the same: padding, the action and dismiss buttons, the padding animation with reduced motion, and menu order.

Today the notice row reads a `NoticeMessage` from `vaultState.notice` and pulls `message`, `actionLabel` and `dismissible` straight from its fields. The row's end padding is 4 when the notice is dismissible and 8 otherwise. The text uses `bodySmall`, the action label becomes a text button, a spacer follows when both a label and a dismiss button are present, and the close icon comes last. The action and dismiss callbacks are `NoticeAction` instances with tags 1 and 2, remembered against `vaultState`. The icon is a `NoticeIcon` built from the snackbar state. Further down, the bottom padding animates toward the value from `AuthUi.defaultProvider`, using a 250 tween or `ImmediateSpec` when reduced motion is on. The add menu puts "Login" first, then one entry per `ItemKind`.

The problem is that the notice model has been replaced. The state class now lives under `r0`. Its notice slot, `a`, holds an androidx `SnackbarVisuals`, which exposes `getMessage()`, `getActionLabel()` and `getWithDismissAction()` and not the old fields. The callback, icon, menu-item and helper names this file calls have also changed. So nearly every touch point here has to move, even though the layout does not.

I want a mechanical migration with no redesign. Each field read becomes the matching getter. `dismissible` maps to `getWithDismissAction()` in both places it is used, the padding choice and the dismiss branch, so the 4/8 rule and the button/spacer/icon order hold. `NoticeAction` becomes `DismissActions` with the same tags, 1 and 2. `NoticeIcon` becomes `ActionIconContent` with the same tag, 0. The label lambda is now `ItemMenuLambda` with tag 2, and the group keys stay as they are. I could write an adapter that rebuilds a `NoticeMessage` from the visuals and leaves the row alone. That would keep a second notice model alive just for this screen and would drift from whatever sets the snackbar, so I am not doing it.

Several of the new constructors want more specific types than the local variables carry. `DismissActions` takes an `r0.n4_2`, `ActionIconContent` takes an `r0.i0_2`, `rememberAnimationsDisabled` takes a `state.o_2`, and `ValueSetterAction` takes a `u6.c_2`. It is unclear to me what those names mean, so I will cast at the call sites. I need to confirm that `VaultState` really is an `n4_2` and that the `SnackbarState` consumed here is an `i0_2`, because a wrong cast would only fail at runtime. `ItemKindAction` now takes its callback as a plain `Object` and casts it to a one-argument function when invoked. It passes `itemKind` and keeps kind 15 as the "new item of this kind" entry, so `onNewOf` must really be such a function.

Elsewhere in the file, reduced motion now comes from `VaultUtilsKt.rememberAnimationsDisabled`. The padding value comes from `AuthUi.LocalMessageHost`, though it is still read as a `Clock` and its `.value` is used as before. The menu uses `MenuItem2`, the Login icon becomes `VaultComponents.primaryTint`, kind icons come from `VaultScreensKt.kindIcon`, and the popup is `VaultHelpers.MenuPopup`. These are probably renames, but I should check that `primaryTint` is really an icon and that the old login icon is not gone from the menu. The imports change to match, including `material.IconImage`.

Tests should check the following. A notice with a label that is dismissible renders the button, the spacer and the close icon, with end padding 4. A notice that is not dismissible renders no close icon and gets padding 8. The action and dismiss taps reach the state with tags 1 and 2. With reduced motion on, the padding jumps instead of animating. The menu lists Login first and then `ItemKind.entries` in order, and choosing a kind calls the callback with that kind.